The general two-value holder used throughout the app is called LanguageEntry, but almost none of its uses have anything to do with languages. In this class it carries a launcher component with its user, an app key with its package name, and an app key with a JSON payload. Elsewhere it holds calculator operators, weekday and month numbers, clock times and instants. The name misleads anyone reading launch or intent code. I want the holder to have a neutral, general name everywhere it is used, with no change in behaviour.

Today AppIntents leans on LanguageEntry in several places. The appPackages map is built with MapBuilder.of from three entries keyed by AppKey.TODO, NOTE and EVENT. parseComponentTarget returns one whose first slot is a ComponentName and whose second is a UserHandle. launchShortcut casts those two slots back out. The request-building code stores an AppKey and a JSON payload string in one. None of that is linguistic. The type is just an ordered pair with public first and second fields, and the name makes each call site look as if it deals with localisation.

The cause is only naming. The class is used as a generic tuple across unrelated areas. LocalizedString.of is one of the few callers that fits the old name, and even there it keys the pair by the dotted key and puts the text second. I am renaming the type to Pair. I will not add a second, domain-specific holder for component targets or app requests. launchShortcut and InfoAction already read the slots positionally through first and second, and MapBuilder.of expects these pair objects for every map in the project. Separate classes would mean changing MapBuilder, every map literal, and the comparator in MultiKeyComparator that casts both arguments to the pair type. A plain rename keeps the field names and construction order, so the meaning of every call site stays the same.

Behaviour must stay the same in each case. parseComponentTarget still returns null unless the target splits into exactly three slash-separated parts with a parseable serial and a matching user. On success it still returns the component first and the user second, which launchShortcut and InfoAction both rely on. The request branches for DateResult, NoteResult and events still set the request to null when sanitizeText yields null. The scheduled_on and time keys are still written as JSONObject.NULL when absent. None of these conditions change; only the declared type of the local and return values does.

Every reference to the old name has to move together, or the build breaks. That includes this class, LocalizedString.of, InfoAction, the operator table in NumberRounder, the weekday and month maps in NaturalLanguageParser, parseTime and toInstantAt in TimeZoneLookup, StateValueProvider, and the case 4 casts in MultiKeyComparator. A doc comment that says the leadingTime and leadingLength readers return this type also needs updating. Other users probably exist too, so I will search the whole project for the old name, including comments. The class's own declaration and any equals, hashCode or toString it has must keep working, because maps such as OPERATORS and WEEKDAYS depend on them through MapBuilder.

A test should pin down that the rename changes nothing. parseComponentTarget on "pkg/cls/0" with a matching user should return the component first and the user second. Targets with two or four parts, and those with an unparseable serial, should still return null. appPackages should still map each AppKey to the same package string. A note request should still produce the same JSON payload under AppKey.NOTE.